The video UI callback classes, LikeButtonContent among them, implement and call unclear single-letter interfaces such as Q6.p_2 and Q6.l_2 and return C6.t_2.a. They should use the standard Kotlin function types and Unit, so readers and callers can understand and work with them.

LikeButtonContent currently implements Q6.p_2 and stores its click handler as a Q6.l_2. Its g(arg0, arg1) method calls ShortsVideoComponentsKt.LikeButton with isLiked, likeCount and onLikedClicked, then returns C6.t_2.a. The two-argument shape matches Kotlin's Function2, the one-argument handler matches Function1, and the returned value behaves like Unit. So I'm switching to kotlin.jvm.functions.Function2 and Function1, renaming g to invoke, and returning kotlin.Unit.INSTANCE. I'm doing this rather than adding thin adapters around the old interfaces, which would keep the unclear names around.

The change has to be made consistently in every sibling class, such as VideoPagerContent, ToggleCallback, DragOffsetUpdater and BackHandlerContent, and at the call sites that pass these objects around. The method renames are a→invoke and b→invoke, with b also changed at call sites like onToggle.b. Any code that still references Q6.* or calls g needs a look. A test should check that invoking LikeButtonContent still calls LikeButton with the stored values and returns Unit.